The sprite animator no longer builds against Game, whose region-drawing helper has been renamed in a broader Game naming cleanup. Other code also needs each animator to carry a track position. Animations should build and draw their parts exactly as before.

The per-part draw loop in SpriteAnimator picks an image from imgs by the region's first value. It then hands Game.drawRegion the source rectangle (srcX, srcY, partW, partH), the rotation, the destination drawX/drawY and anchor 0. Game is being reworked so its members have clearer names. That rework already touches the Game fields and helpers that RaceScene uses. The call here has to follow the helper to its new name, drawTransformed. I keep the argument list and order as they are, because the helper's behaviour isn't meant to change, only its name. The comment that every imageIndex must stay below imgs.length still holds as written.

Some caller also probably wants to store where an animated sprite sits along the track. So I'm adding a plain public int next to the other public position fields. It defaults to 0, and nothing inside this class reads it yet. I'd rather have that than keep a parallel array elsewhere. A test should check that animations render the same parts at the same positions as before, and that a fresh animator's track position starts at zero.